The Poly Line measure tool reports the wrong length whenever the line has more than one segment. At present it adds up all the horizontal and all the vertical steps and takes one diagonal of those totals. A polyline that runs 3 across and then 4 down therefore reads 5 instead of 7, as if it were a straight line. The reported length should be the true path length, meaning the sum of each segment's own length, with each axis scaled by its calibration. Users rely on this number for calibrated measurements, so the current value is wrong in practice.

Today the label update walks the vertices, collecting the absolute x and y steps between neighbours into one pooled point, sum. It then converts that single point to image pixels with transformAnnotation2Image and multiplies x by getXProportion() and y by getYProportion(). Finally it takes one square root of the two, reusing lengthX to hold the result. For a single segment this is right. For several segments it collapses the path into one displacement-like vector, and because of the absolute values not even a true displacement. An L-shaped line of 3 then 4 gives 5, shorter than the path of 7.

The fix is to measure each segment on its own and add the results. Inside the loop I put the segment's absolute steps into a pooled point, transform that to image pixels, scale each axis by its own proportion, and add Math.hypot of the two to a running double length. The calibration must be applied before Pythagoras on every segment because the x and y proportions can differ. Summing the raw steps and scaling once at the end would not fix the problem. I keep the absolute values, since the transform is applied to a step rather than a position, and that matches how the single-segment case already behaved. Renaming sum to step reflects what the point now holds, and a real length variable replaces the reused lengthX.

The early return stays as it is. A null label or fewer than two vertices still leaves the old text in place. Both pooled objects are still released after the label is set, now step instead of sum. The format string and unit text are unchanged apart from taking length.

A test should pin down a case where the old and new answers differ under unequal proportions. Take 60 pixels across at 0.5 and 160 down at 0.25 um/pixel: that must read 70.00 um, not the 50 of one hypotenuse. A zigzag of three 30 by 40 pixel segments at 0.5 um/pixel both ways should read 75.00 um. The shared measure-tools test should also draw through the palette and check that the table row matches the label.